The mapping of a title's columns (type, title, year, rating, imdb, actors, trailer, description and the two poster URLs) is written out twice: once for followed shows and once for favorites, which share those columns. Torrent parsing is likewise duplicated between the catalogue config and stored shows. The copies can drift apart and quietly store or read different fields. Each mapping should live in one place, with the stored data unchanged.

In Notifications, buildValues creates a ContentValues and puts the ten title columns from a Category, mixing up the getters and columns in a non-obvious way: _title from getOverview, _imdb from getTitle, _actors from getPosterUrl, and so on. It then adds the follow-specific state: the watched set, _ext_autosubscribing, _excluded, and for list types _torrents_info. FavoritesDb.add repeats those ten puts line for line. A fix to the mapping in one place would probably not reach the other, and cursorToMediaItem reads the columns back for both.

I will pull the ten puts into a public static helper in Notifications that returns a fresh ContentValues. buildValues will start from that helper and add its own columns, and FavoritesDb.add will insert the helper's result directly. Favorites must get only the shared columns and none of the follow state. A separate shared class is possible, but Notifications already owns the mapping and cursorToMediaItem. buildValues still switches on item.getId(), so a null id still throws there as before. Favorites were never passed through that switch.

The same applies to torrents. PlatformConfig.parseTorrent says it reads the same fields as torrents stored with a followed show. I will make parseTorrents public and have parseTorrentGroups call it for each group's array, then drop parseTorrent. I still need to confirm that parseTorrents maps every field parseTorrent did, including file, size_bytes, seeds and peers. A test should check that a favorite row holds the same ten columns as before and that parsed groups keep their key order and torrent fields.